CityDB leaks database cursors. When the emptiness check or either city lookup finds nothing, the cursor is left open before the method returns. Open cursors pile up and can exhaust resources or trigger leak warnings. Every query path should release its cursor, whether or not rows come back.

Right now, the emptiness check closes its cursor only inside the block that inspects results. The lookup that fills a cityBean closes its cursor only on the success branch, and so does the lookup that returns cityId. Their else branches just return null. The condition guarding the emptiness-check block isn't visible from the close call, so I'll just pull the close out as its own step after that block, guarded by a null check. That way it runs however that block is skipped. In the two lookups, I'll close the cursor in the else branch before returning null, also null-guarded, since a query can return null.

I could restructure each method around try/finally, which would also cover exceptions thrown while reading columns. But that's a bigger reshaping. Closing on each existing exit path keeps the success branches exactly as they are. A test should check that the cursor ends up closed when the lookups find no match and that nothing fails when the query returns null.